The year-progress percentage in CaihuiDetailView is computed against `getHelper().isMobileDataAvailable()`, which is unrelated to the calendar. The percentage and progress bar should be based on the actual number of days in the current year, including leap years, so they show a meaningful value.

Right now the view reads `daysLeftInYear` from `getHelper()` and divides it by whatever `getHelper().isMobileDataAvailable()` returns. That is then multiplied by 100 to give `calcutateNumber`, which feeds `tvProgressText` and probably the `ProgressBar`. A mobile-data check has nothing to do with the length of a year, so the divisor is almost certainly wrong and the percentage is meaningless. I want the divisor to be `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)`. That handles 365 versus 366 days without a hardcoded constant. I'll read `daysLeftInYear` from `MyAppWidgetHelper` directly rather than through `getHelper()`.

That means checking that `MyAppWidgetHelper.daysLeftInYear` is reachable statically, probably as a companion or object property. Whether other views use the same `getHelper()` pattern with the same mistake still needs a look. The value still comes from days left rather than days elapsed. I'm not changing that here, but it deserves a look too. A test should pin the result on a leap-year date against a non-leap-year date, for example the last day of each year.